In RoundDown, the check that returns a value unchanged when it already has no more decimal places than requested runs only after the value has been scaled by the power of ten. It is meant to bypass that scaling, so it should run first and read as a guard. Results must not change, and RoundUp should match.

Right now RoundDown computes Math.pow(10, digits) and multiplies the value into val. Only then does it ask whether BigDecimal.valueOf of the value, with trailing zeros stripped, has a scale at most numDigits. If so, it returns value.doubleValue() and discards val. It also calls doubleValue() twice inside that condition. The result is correct, because val is not used before the return. But the guard exists to avoid the binary scaling error (0.29 * 100 = 28.999999999999996), and it sits after the very step it is meant to skip. That is misleading, and the multiplication is wasted work.

I'll convert the value once into a local, number, and run the guard right after numDigits is resolved, ahead of the scaling. I'll reword the comment so it points at the scaling "below". The Double.isFinite test stays, so NaN and infinities still reach the existing scaling path. A negative numDigits behaves as before: a value like 1200 strips to a negative scale and can still pass. RoundUp has the same misplaced guard, so I'll move it the same way there, keeping its 1.1 example. Tests should pin down that RoundDown(0.29, 2) returns 0.29, that RoundUp(1.1, 2) returns 1.1, and that ordinary truncation still works, for example -3.789 with 2 digits giving -3.78.